The order-card view models, and several other view models in the applications and products screens, are hard to read and maintain. Their LiveData holders, Rx observables and subjects go by unclear short aliases instead of the standard androidx and RxJava type names. Their Rx-to-LiveData helpers also come from several different helper packages. I want these view models to use the standard types by their real names and one shared set of helpers, with no change in behaviour. The phone list and the submit result should still report loading, success and error exactly as they do today.

In OrderCardViewModel, ammPhonesLiveData is built from a class called c0_2, and submitSubject comes from b_2.F0. In init, onInit() and onRefresh() are combined with o.S and then o0 into loadAmmPhones. Both loadAmmPhones and loadBusinessCardApplication return s_2<*>. Each chain ends with mapCompleteToResource(liveData) and then bindToLiveData(liveData), both from jy. The names c0_2, o, s_2 and b_2 say nothing about what they are. From how they are used they are probably MutableLiveData, Observable, ObservableSource and PublishSubject, so I am switching to those real androidx.lifecycle and io.reactivex names.

At the same time I am moving the terminal step of each chain to catchIntoResource from jy, so that every view model ends its chains the same way. Other view models currently mix rxutils helpers, user.details helpers such as postLoading and postError, and jy's bindToLiveData. I am keeping the operator calls that still have unclear names: S, o0, J and F0 on the subject. Renaming them would mean touching the Rx surface itself, and that is beyond this cleanup.

The risk is in the behaviour of the helper swap. loadAmmPhones and loadBusinessCardApplication are inner sources behind operators on long-lived streams: the merged init/refresh stream and the submit subject. An error in one load should land in the LiveData as an error ViewResult and not end the outer stream. If it ended the stream, a later refresh or a second submit would silently do nothing. I still need to check that catchIntoResource handles errors the way bindToLiveData did before, by posting the error and swallowing it. It must not rethrow. The two helpers also have to stay in order: mapCompleteToResource first and catchIntoResource second, so loading and success are posted before the error handling runs. The requireNotNull check on applicationForm.ammClientId stays as it is.

The same renames and the helper swap have to go into the other affected view models. In OrderCardSummaryViewModel, submitApplication and the types of insuranceTypeLiveData and submitSubject change. In IxteTorViewModel, postLoading and postError become mapCompleteToResource and catchIntoResource, and its imports move from user.details to jy. AccountDetailsViewModel moves from rxutils to jy, and its relays become BehaviorSubject and PublishSubject. Any remaining callers of bindToLiveData or of the old helper packages probably still need a look.

A test should pin down the phone load: ammPhonesLiveData goes from loading to success on a good load and from loading to error on a failure. After a failed load, a further refresh should still start a new load. Likewise, after a failed submit, a second submitApplication should still reach the use case. The submit result should also be delivered once through the SingleLiveEvent and not replayed to a new observer.